The hoarder's loot tiers can come out empty: killing or hitting a hoarder sometimes drops nothing, or drops an empty stack. Every loot tier should hand out a real mod item. Without that, players lose rewards, and the hoarder's drop behaviour is unreliable.

Right now the common initializer registers the hoarder's default attributes right after ModEntities.registerModEntities() and before ModItems.registerModItems(). Calling HoarderEntity.createAttributes() there loads the HoarderEntity class. Its loot tiers read ModItems fields during class initialisation. At that moment items are not registered yet, so the tiers probably capture null or unregistered entries, and the drops end up empty. The order matters for a second reason: ModItems itself reads ModBlocks.IRON_ROOT_CROP and ModEntities.HOARDER, so items can't simply move ahead of entities.

The least invasive fix is to leave the order of blocks, entities and items alone and move only the attribute registration to just after item registration. I could make the loot tiers lazy instead. But reordering one line keeps HoarderEntity unchanged and keeps every loot-table reference direct. I'll update the class comment so the ordering constraint stays documented. A test should hit a hoarder many times and check that each hit yields a non-empty drop.